The chat socket manager is written against types and methods whose names say nothing: a socket class called `G`, listener types like `a_2.a_3`, a JSON object `d_2` with calls such as `a`, `b`, `h`, `i` and `d`, and an exception `b_2`. It also reads server settings from `RetrofitService` under names that no longer match the constants that class defines. The file is very hard to review and probably does not build. Rewrite it against the real public APIs of the socket.io client and org.json, with callers and the listener classes kept in step. The manager's behaviour should stay the same.

Today `ChatSocketManager` holds its socket as a `G` and its listeners as `a_2.a_3`. Every payload is a `d_2`, and every JSON failure is caught as `b_2`. Emitting is `socket.a(event, payload)`, binding is `socket.b(...)`, unbinding is also `socket.a(...)` with a listener, and connection state is `socket.e()`. The overloading alone makes `connect()` and `disconnect()` hard to tell apart at a glance. On top of that, `connect()` reads `RetrofitService.chatServerUrl` and `connectRabbit()` reads `RetrofitService.apiHost`, but `RetrofitService` exposes `CHAT_SERVER_URL` and `API_HOST`, so those references are probably broken as they stand.

I am replacing these types with the socket.io client and org.json. The manager becomes `Socket`, `IO.Options`, `IO.socket`, `Emitter.Listener` with `call`, `JSONObject` and `JSONException`. The mapping follows from how each call is used. `on` and `off` come from the handler being bound in `connect()` and removed with the same instance in `disconnect()`. `emit` is the call that takes an event name and a payload. `connected()` is the check `isConnected()` relies on. `has`, `getString` and `getInt` come from how `isBlocked` and `applyPinReward` read fields. The `b(...)` puts of ints, booleans and longs all become `put`, since `JSONObject.put` has overloads for those types.

The two option flags become `forceNew` and `reconnection`. This is the one spot where I am inferring intent rather than reading it off a call site, so I'll double-check it. Because only one socket is meant to be bound at a time, `forceNew` fits well.

I'm also renaming the public `factory` field to `connectionFactory`, because "factory" next to socket code is ambiguous. That field is public, so every other use of it needs a look and an update.

The public signatures change too. `setJoinListener`, `setMessageListener` and `setSystemListener` now take `Emitter.Listener`. `sendMessage`, `sendGreeting` and `sendSystemMessage` now take `JSONObject`, and `getSocket()` returns `Socket`. Every caller has to move with them. That includes the listener classes constructed here (`ConnectListener`, `SocketDisconnectListener`, `ConnectErrorListener`, `SuspendedListener`, `LoginCheckListener`, `PublisherListener`, `PublisherPostListener`) and `ChatMessageSender`, which builds the message payloads. `MessageModel`, `MessageCache` and `ChatListManager` take these objects as well, so their parameter types probably need the same treatment.

I am not rebuilding the manager or swapping the transport. The lock around join and message handling stays. So does the order in `handleMessage`, where the listener and pin reward run before the block check. The event names, the "_room" suffix and the payload keys all stay as they are. Keeping the body line-for-line makes the change reviewable as a pure translation.

Several edge cases should survive unchanged. A `JSONException` inside `isBlocked` still counts as not blocked. `broadcastEvent` still sends nothing on failure. A bad server URL still leaves `loggingIn` false and no socket. `sendMessage`, `sendGreeting`, `sendSystemMessage`, `joinPublisherRoom`, `leavePublisherRoom`, `login` and `joinChatRoom` still assume a non-null socket. Only `isConnected()`, `disconnect()` and `leaveChatRoom` guard against null.

Tests should pin down a few things. `connect()` should register the eight event names, including "connect_timeout" sharing the error listener, and `disconnect()` should remove them with the same instances and clear the socket. `broadcastEvent` should produce an intent with action "CHAT_SOCKET_BROADCASTER_KEY" and a "data" extra holding `{type: payload}`. `isBlocked` should return true for a blocked `senderId` or `userId` and false when neither key is present. The chat join payload should carry `maleId` and `femaleId` by gender, and should send the user's own chat pin for non-male users and the `defaultPin` argument for male users.